The quick junk-clean screen no longer fits the rest of the project. It still uses an event-bus annotation under an unclear package name and an old adapter and size formatter, and it calls base-class and clean-task methods by names that other screens have dropped. The scan and clean listener classes also cannot reach the fragment state they need to update. The screen should build and run against the current shared APIs, as the detail, big-file and video screens do. Scanning, cleaning, the size labels and closing the screen must behave exactly as they do now.

Today the fragment pulls its Subscribe annotation from a package with an unclear name. It formats sizes through FileSizeFormatter, fills its per-type list with GarbageItemAdapter and reads the action bar with getSupportActionBar. It closes itself with finish() and stops cleaning with cleanTask.stopClean(). The sibling screens have already moved to otto's Subscribe, register/unregister/post on the bus, FileSizeFormatter2 and renamed base-class helpers. So this class is the one left behind, and I'll bring it in line rather than keep the old names alive.

The listener objects are ScanProgressListener, which is held as cleanListener, and ItemStatusListener, which is held as scanListener. Both are separate classes that get the fragment passed in. They need to call updateItemText, updateGarbageCount and onScanFinished, and to read or change selectedSize. While those members are private, the listeners can't get to them. I'll make them package-private, the same approach ClearDetailFragment takes with cleanNodes, setupScanList and addCleanedSize. I'd rather not add public accessors, because package scope keeps these members internal to the garbage package. The listeners probably also need a timestamp for when a scan started, so I'll add a package-visible scanStartTime field. I still need to check which listener sets it.

The listeners also need two view hooks. One shows the per-type ListView and hides the result RecyclerView while a scan runs. The other redraws the per-type rows once their texts are final. That second hook has to cope with itemAdapter still being null, because the adapter is only built when the item list is set up. I'll make both hooks final and package-visible, like prepareLoadingView and setEspTabInf in the detail fragment.

Several things are renamed to match their callers. startCleanFromScan becomes showCleanResult, since it only switches to the finished layout: it makes privacyLayout visible, hides summaryView and sets the result tip. It never starts a clean. SizeFormatter.formatSizeOrFew now takes the activity as its first argument, so I'll pass getActivity(). I need to confirm that it is non-null at that point. refreshTotalSize keeps refilling the single sizeResult instance through FileSizeFormatter2. refreshCleanButton keeps using resultAdapter.getTotalSize() rather than the scan counters. The old FileSizeFormatter import stays, since other code in the file probably still uses it, but I should check.

The behaviour rules stay the same. onScanFinished returns early unless state is SCAN_FINISH, so a cancelled or running scan never starts a CleanTask. In the button handler, a SCAN_FINISH state with zero selected bytes closes the screen, and a CLEAN_FINISH state closes it as well. Only the closing call changes, to finishActivity, which MajorFragment probably provides. I'll verify that it ends the activity the way finish() did. cancelClean must keep its null check on cleanTask.

Tests should pin down several things. A zero selection at SCAN_FINISH closes the screen. onScanFinished does nothing in any other state. The clean button label follows the checkbox total. showCleanResult shows the perfect-status tip when the total is zero and highlighted size text otherwise. The applyGarbageList hook must not crash before the adapter exists. Finally, otto has to actually deliver events to the handlers annotated with the new Subscribe, which I'd check through the bus registration.